In the tax-deduction transfer (Pagamenti > Bonifico per agevolazioni fiscali), amounts of a thousand euro or more are not handled properly in the amount field. When the field reformats what the user typed into grouped form, such as "1.200,00", the grouping dot or the decimal comma gets lost. The amount that reaches the summary and the bank is then wrong. Ordinary renovation payments often exceed a thousand euro, so this must work, and the end-to-end test of this flow should use such an amount so the problem cannot come back unnoticed.

The from-start test for the tax-deduction transfer types "950,00" into the amount field. It checks a total of 951.0 on the summary, so 950 plus the fee of 1,00. It also checks that the account balance drops by that total. Since 950 is below a thousand, the amount formatter in AppUiHelpers never inserts a grouping dot. The path that breaks is never exercised. The watcher builds the formatted string from the grouped digits and decimals, and when that differs from the text it calls replace on the Editable. The field's number key listener is installed as an input filter on that Editable, and it filters the replacement text too. It probably strips the dot, or the comma, which changes the value.

The fix belongs in the watcher: save the Editable's filters, clear them for the one programmatic replace, then put them back. The editing flag around that block still guards against re-entry. I could instead loosen the key listener so it accepts dots, but that would also let the user type dots by hand, which the formatter is meant to own. Dropping the listener entirely would lose the digit-only keyboard and input restriction. Bypassing the filters only for our own rewrite keeps user input restricted exactly as now.

For the test, I type "1200,00" with no dot so the watcher itself has to insert the grouping. The expected total becomes 1201.0, with the fee staying at 1,00. The balance assertion becomes 4971.45 minus 1201.0. The class comment's description of the scenario moves from 950,00 to 1.200,00 so it matches. The other assertions, on PIN confirmation, auth state, success and the orderer's codice fiscale, do not depend on the amount and stay as they are.